The log-off account test only checks that picking a reason fills the reason row and enables the cancel button. When a user picks 其他, a free-text field for the reason in their own words should appear. No test pins that down, so a regression would go unnoticed.

In LogOffAccountActivityTest, the test picks a preset reason through the common select dialog. It then checks that the row reads 不再使用 and that cancel_account_btn is enabled. I want the same test to go on and check the free-text field, log_off_other_reason_et. It should be GONE while a preset reason is chosen. Then I reopen the picker by clicking the row's item_view_content_layout, take the newest dialog from ShadowDialog, and lay out its common_select_rv with the shared Rows helper. I click the item at adapter position 2, which is probably 其他 in the reason list, and press common_select_save_tv. After that the row should read 其他 and the field should be VISIBLE.

Extending the existing test keeps the setup shared, and it also covers switching from one reason to another, not just a first pick. Whether the activity really shows and hides the field this way still needs a look. If it doesn't, the activity must change too.